The view and adapter code is full of explicit casts on `findViewById` results, and one on a `Hawk.get` result. These casts are redundant now that those lookups are generic. They clutter the code and set off "redundant cast" lint warnings. The cleanup should remove them across the affected views, adapters, fragments and the menu config loader, with no change in behaviour.

In `ActiveItemView.initNormal()`, every field is assigned through a cast, such as `(TextView) findViewById(...)`, `(ImageView)`, `(Button)` and `(RelativeLayout)`. The target type is already fixed by the field declaration. Because `findViewById` probably returns a generic `<T extends View>` with the compile SDK in use, the compiler infers T from the assignment, so each cast does nothing except draw an IDE warning. I drop them all. The fields keep their declared types, so `singInView.setOnClickListener(this)` and `activeLayout.setOnClickListener(this)` still compile as before. The same applies in `HomeActiveItemView`, `EditFunctionAdapter.ViewHolder` (via `view.findViewById`), `DiscoverFragment` (via `rootView.findViewById`), and the `Hawk.get("MENU_CONFIG_MODEL")` call in `MenuConstant`, which also appears to be generic.

One edge case is that the generic form still casts at runtime, just implicitly. A layout id that maps to the wrong widget type fails with a ClassCastException exactly as before, so behaviour does not change. Since the fields keep their declared types, removing the casts only relies on type inference: if `findViewById` were not generic, the assignments would stop compiling. There is no new logic to test. A clean build with lint, plus inflating each of these views without exceptions, is enough to confirm the change.